The group chat manager misbehaves when things go wrong. If the connection drops while leaving, creating or renaming a room, it hangs for the full reply timeout and then reports a generic server failure instead of "not connected". Stanzas with no sender can crash the presence filter. Kicking a contact on several networks can report success even when some kicks failed. After a room is created, its database lookup uses the occupant address instead of the room address. The singleton may also be unsafe across threads. Each of these should report or behave correctly.

Today the leave, create and change-subject paths each register a PacketCollector, send a stanza, and then block on nextResult for the default reply timeout. When sendStanza throws NotConnectedException, the catch only prints the stack trace and falls through. The existing comment in the leave path says it: the code waits the full timeout and then reports server_failed. The caller gets the wrong reason after a pointless delay, and the collector stays registered on the connection for that time. The create and change-subject paths probably end with a similar null-answer failure. I need to confirm what each does with a null result.

I'll treat the exception as final in all three places. I cancel the collector so it stops gathering stanzas, then return RESULT_CODE.no_connected right away. For create, that means setting the code on groupChatCreateResult and returning it. I could leave the flow alone and only map a null answer to no_connected. But a real reply timeout should stay server_failed, and only the catch block knows the send never happened.

The presence filters in leave and create call packet.getFrom().compareTo(myRoomFullJid). A stanza with no from attribute would throw inside the filter. I'll flip the comparison to myRoomFullJid.equals(packet.getFrom()), which is null-tolerant and expresses equality directly. The Presence instanceof check stays as it is.

In the create success branch, changeSubject already gets SmackStringUtils.parseBareAddress(myRoomFullJid). The next call, mDataBase.getGroupChat, gets the full JID with the nickname resource. Group chats are presumably stored under the bare room address, so that lookup probably misses. I'll pass the bare address there too. I should check how the database keys its rows to be sure.

kickParticipant loops over contact.getCynolinNetworks() and derives its result from wasAllCorrectlySent. Only the XMPPException catch resets that flag. NotConnectedException and NoResponseException leave it unchanged. If the flag is set to true on each successful kick, which seems likely, then a later success hides an earlier failure. Rather than rework how that flag is set, I'll add an anyKickFailed flag that every catch sets. The result is then ok only when wasAllCorrectlySent is true and nothing failed. A contact with no networks still comes out as server_failed, as before.

Last, sInstance becomes volatile. The getInstance method is probably lazy with double-checked locking, and without volatile another thread could see a partly built instance. I need to check that method's locking. If it is fully synchronized, the change is harmless.

Tests should cover these points. With a mocked connection whose sendStanza throws NotConnectedException, leave, create and changeSubject should return no_connected without waiting and should cancel the collector. A presence with a null from should not throw from the filter. Two networks where the first kick fails and the second succeeds should give server_failed. A successful create should query the database with the bare room address.